NativeAdBridge implements and casts to the pool interface and pool implementation in the z0 package under the opaque names c_2 and d_2. Readers cannot tell what those types are. They should carry descriptive names so the bridge's pooling role is readable.

NativeAdBridge implements z0.c_2 and overrides b(). That method asks the delegate, cast to z0.d_2, for an object and, when it gets null, builds a new one from context. The release path marks o1, hands it to the ba.c_2 holder, and returns the result of d_2's a(o1). This is acquire/release behaviour, so c_2 is an object-pool interface and d_2 a simple pool implementation. I am renaming them Pool and SimplePool, matching the descriptive renames being made elsewhere, such as FrameworkSQLiteDatabase, RoomDatabase and CharArrayPool.

Behaviour stays the same. Only the supertype and the two delegate casts in this file change, and the method names b and a stay as they are. The z0 declarations must be renamed themselves, and every other reference to c_2 or d_2 across the project needs a look and an update. A compile is the main check. A small test could also confirm that acquiring from an empty delegate falls back to a new object and that release returns the delegate's result.